The voice-answer test on the question detail screen only checks that tapping the answer plays the recording the backend serves. It never checks what the user sees. If the play icon keeps showing its idle art after the tap, nothing catches it, and a listener gets no sign that playback has started. The test should also confirm that, once the voice answer is tapped, its icon looks different from the idle state. That way a regression in the playing-state visual fails the suite.

Right now voiceAnswerPlaysTheRecordingTheBackendServes waits for an AudioInListView to be shown with a non-zero width, then clicks it. It reads the URI from AudioPlayerManager, checks that the URI points at the test server, and downloads the audio bytes to compare them. All of that covers the audio path. None of it covers the icon the view shows, so the animated "playing" art could be lost and the test would still pass.

I want to compare the icon itself before and after the click. The icon inside the voice view is probably a GifImageView, and I can find it with the existing find helper and expect exactly one. I would rather not assert on drawable identity or internal state, because that ties the test to how the view switches art. Drawing the view into an ARGB_8888 bitmap, once before performClick and once after, and requiring that the two are not sameAs checks what the user actually sees. Under Robolectric's default graphics mode, drawing likely produces blank bitmaps, so two renders would compare as equal. So the test needs GraphicsMode NATIVE for real rendering.

One edge case is an icon with zero size, because then the bitmap cannot be created. The existing wait already requires the voice view to be shown with width above zero, which probably gives the child a real size too, though that is worth confirming. A GIF that animates could also change between frames on its own, but that would only loosen the check, not cause false failures. The assertion message should say plainly that the playing icon looks idle. I also need imports for Bitmap, Canvas, assertFalse, GraphicsMode and GifImageView.